Refreshing the local shop item cache matches items by barcode, but cached rows are updated by item ID. When an item's barcode changes, the refresh fails to recognise it as an item already in the cache. Each refresh also leaves the cache database connection and its result sets open, and the batched writes are never explicitly committed. A later refresh, or another part of the application, may then be unable to use the cache. Refreshing should update each existing item by its ID and leave the cache in a clean, committed state when it finishes.

Right now the cache refresh opens a connection to the local H2 database, creates the SHOPITEM table if needed, and loops over the shop item views. For each item it looks up an existing row with prep_select_by_barcode. If a row comes back, it batches an update through prep_update, whose WHERE clause is ID=?. Otherwise it batches an insert. The two batches run after the loop. The lookup key and the update key therefore differ. If a cached item's barcode has changed, the lookup finds nothing and the item is queued as an insert, even though a row with that ID already exists. If the barcode now belongs to a row with a different ID, the update is aimed at an ID that may not be in the cache at all.

The fix I'm choosing is to make the existence check use the same key as the update. I set the item ID on prep_select and run that query, then keep the branching as it is. I need to confirm that prep_select is the statement prepared earlier that selects by ID with a single parameter and is also scrollable, because the code calls first() on the result. I could instead change the update to match on barcode. I don't want that, because ID is the item's identity and barcodes change. The comment above prep_select_by_barcode should now just say that it looks up by barcode, since it no longer drives the decision. I'll leave that statement in place for now. The BARCODE UNIQUE constraint is unchanged, so an item whose new barcode is already held by another cached row could still fail on insert or update. That needs a separate look.

Resource handling is the other half. The ResultSet from each lookup is never closed, so one stays open per item. I'll close it at the end of each iteration. After both batches run, I'll call commit on the connection so the writes are made durable explicitly, whatever auto-commit mode the connection is in. I'll wrap everything after the connection opens in try/finally and close heMemCon in the finally block. A failure partway through, for example a constraint violation in executeBatch, then still releases the embedded database. The messages and setComplete(true) remain on the success path only.

A test should load the cache, change one item's barcode while keeping its ID, and refresh again. That item should be updated, not inserted, and it should still appear exactly once. A second test should show that after a refresh completes or throws, the database can be opened again.